When a natural-person customer is added on the fly during an order import and its county code is not found, the import crashes. The missing county is already logged as a data problem. The customer should still be saved, with no county.

In addPersFizicaOnTheFly, the county code from customerInvoiceDetails is looked up through ClientManager.findJudetByCode. When that returns null, the code writes a debug log asking someone to fix the invoice, then carries on. About thirty lines further down, the client insert passes ns.id as its last argument, so a null ns throws a NullPointerException. The log line is never followed up, and the whole on-the-fly add fails.

I keep the log where it is and guard the field access, passing -1 as the county id when ns is null. I could return early or throw a clearer error instead, but the comment already treats a missing county as something to log and live with, so the client should still be created. I still need to check that the insert method and whatever reads the client later accept -1 as "no county" rather than expecting a real foreign key. A test should feed an unknown county code and check that a client id comes back and is saved with -1. A known code should still give the real county id.